The ViewIndividualItemAdapter constructor has a garbled parameter name for the tab count (mNumbOfTabsumb), which makes the signature confusing to read and call. It should use a clear name that matches the field it sets, with no change in behavior.

Right now the ViewIndividualItemAdapter constructor takes a FragmentManager, the titles array, and an int called mNumbOfTabsumb, which it stores in NumbOfTabs. The trailing "umb" is unclear and breaks the pattern set by mTitles feeding Titles. Renaming the parameter to mNumbOfTabs makes the pair line up. Java callers pass arguments by position, so they probably need no edits. I'll still look over the places that build this adapter to be sure nothing depends on the parameter name. The assignment has to be renamed along with the parameter or the class won't compile.

I'm leaving the odd field names NumbOfTabs and Titles as they are. Renaming fields would spread to other code in the class, and here I only want to fix the obvious typo. Alongside this I'm also doing small readability cleanups in View_Activity: a clearer variable name for the selected horoscope element, and using the short Toolbar name in the cast. No logic changes. A simple check is that the adapter reports the tab count it was given.